The share platform dialog's base class no longer builds against the current networking helpers: the common API is now reached through a property on `RetrofitClient`, and `HttpRequest` is configured through its own members rather than the old `setOnStart`/`setLoader`-style setters. Update the dialog so it compiles again. Requests must still switch the dialog between its loading, content and error views.

The dialog gets `mCommonApi` lazily from `RetrofitClient.getCommonApi()`. Its request helper builds an `HttpRequest<T>` inside `apply` and uses `setOnStart`, `setLoader`, `setOnSuccess`, `setOnError` and `setOnComplete`. The start hook shows the loading view, success shows the content view, and error wraps the code and message in `HttpResultException` before showing the error view. Other callers such as `AdDialogHelper` now use `RetrofitClient.commonApi` and configure requests through members like `loader`, `start`, `onSuccess`, so this class has to follow. The accessor change is a direct swap, and keeping `by lazy` changes nothing.

The tricky part is name shadowing. The helper's own parameters are named `onStart`, `onSuccess`, `onError` and `onComplete`, the same as the request's members. Inside `apply`, an unqualified name resolves to the parameter. So I qualify each request member with `this.` and leave the calls to the callers' lambdas unqualified. The start hook is assigned through `this.onStart`, and the loader lambda is handed to the `start` member. I still need to confirm that this member takes the loader and is not only a start callback, since `AdDialogHelper` passes its loader to `loader`. A test should check the order of states: the loading view on start, then the content view with `it.data` on success, or the error view with a matching `HttpResultException` on failure, and `onComplete` firing either way.